RadioColors and many sibling classes compare fields through a scattered set of ObjectsUtil helpers with inconsistent names: equal, areEqual, equals, equalsSafe. The wanted outcome is one standard Kotlin null-safe equality helper used everywhere, so the helpers can be consolidated and equals() reads uniformly across the project.

In RadioColors.equals, selectedOn, selectedOff and dot are compared through ObjectsUtil.equal. The background color is a long and is compared through ColorSpaceOps.valuesEqual. Other classes reach the same null-safe comparison through ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equalsSafe. Some also take a DefaultConstructorMarker5 parameter. I will switch RadioColors to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin runtime already provides, and it keeps one meaning across the codebase. I am not making another ObjectsUtil name canonical, because that would keep the project-local duplication. I also import DefaultConstructorMarker, matching the other files, even though RadioColors probably does not use it here.

dot may be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does this. The backgroundColor check stays on ColorSpaceOps. Remaining ObjectsUtil callers and the DefaultConstructorMarker5 constructors in other files move over in the same sweep. A test should cover equality with dot null on both sides, with dot null on one side only, and with a selectedOn mismatch.